Several contact menu actions do the wrong thing. The chat action (1002) goes to the directory-entry hook with a plain contact instead of opening a chat. Action 1014 opens a chat and 1015 opens history, when they should subscribe to and unsubscribe from the contact's presence. The contacts list should run the right command for each action, and the directory-entry hook should take a real directory entry.

Today the base fragment's dispatcher sends 1002 to addDirectoryEntry(contact), an abstract hook that takes a Contact. ContactsFragment's addDirectoryEntry takes a DirectoryEntry and only marks it selected in directoryAdapter, so the chat action never opens anything. In the base, 1014 calls openChat and 1015 calls openHistory on the JID. I am moving openChat to 1002 and making 1014 and 1015 call subscribe and unsubscribe on the XMPP service. The abstract hook then takes a DirectoryEntry, and ContactsFragment's method becomes a real override, marked with @Override so the compiler holds the signatures together.

Once 1002 casts to XmppContact, ContactsFragment can no longer hand it the raw contact in the 1000/1012/1005 group. I am moving it into the 1014–1021 group, which first resolves an XmppContact and skips the call when none is found. Its other path still passes the contact as it is, so I need to check that this path only runs when the contact is already an XmppContact. I am also renaming the overrides to match the base: refreshContacts becomes refreshWithExpand, and performContactAction becomes onContactCommand. Any other subclass or caller probably needs the same renames, which still needs a look. Tests should check that 1002 opens a chat for the resolved JID, that 1014 and 1015 subscribe and unsubscribe, that no call happens when no XmppContact resolves, and that addDirectoryEntry still selects the entry.